When I rename myself on the nickname screen and the server rejects the name (for example, one longer than the server allows), the app still acts as if the save worked. It updates the name locally, returns to the profile page and closes. A rejected rename should instead say it failed and leave me on the screen so I can fix the name.

In AlterNameActivity, the onResponse callback of the rename request never looks at the response body. Whatever the server answers, it calls upData(name), starts PersonageActivity with the new name as an extra, and moves on. So a refusal that arrives as a normal HTTP response with an error code in the body is treated as success. The local name and the profile then show a name the server never stored.

I'll parse the response with ParseOtoUserInfoData.parse, which the project probably already uses for user-info responses. If the result is null or getCode() is not "200", I show "修改失败" via Util.showToast and return before upData and the navigation run. Null covers a body that cannot be parsed. The existing empty-name check stays as it is.

The test should send a name the server refuses, such as a seven-character one. It should wait for the "修改失败" toast and assert the activity is not finishing. A valid name must still save and close the screen.